The ad controller center is hard to read. The show-state constants carry bare numbered names, so nobody can tell which one means "nothing loaded yet", "native" or "popup" without tracing `loadAd`. The preload loop calls its ad a one-letter name that hides what it is. The web-view listener setter names its parameter after the other listener field, which reads like a bug. I want these names to say what they mean, in step with similar naming cleanups elsewhere in the ad code. Behaviour, numeric values and the public API must stay exactly as they are.

Right now `showType` starts at `ShowState.STATE_1`. `loadAd` sets it to `STATE_2` for a native ad, where it builds a `CommonNativeAd`, and to `STATE_4` for a popup, where it builds a `VideoCardAdController`. The only read is in the view-prepared path, where `STATE_4` makes the container take the `common_ad_black_bg` colour. The javadoc on `ShowState` has to spell all of this out because the names say nothing. I want names that carry the meaning themselves: one for the default before load, one for native, one for popup. Then the comment can describe them rather than decode them.

I'm keeping the values 1, 2 and 4 and the `SHOW_STATE_VALUES` array in the same order. That way anything comparing or storing these ints behaves identically. `STATE_3` is never assigned or read in this class outside `SHOW_STATE_VALUES`, and I can't say what it was meant for. Giving it a descriptive name would be guesswork, so it keeps its current name. I also considered turning `ShowState` into an enum. But it's a plain int holder with a values array and a protected constructor, and other code may rely on the ints. An enum would be a behavioural change dressed up as a rename, so I'm staying with int constants.

`ShowState` is a package-private nested class, so references outside this file can only come from the same package. I still need to grep for `STATE_1`, `STATE_2` and `STATE_4` across the project and update every use, or the build breaks. The javadoc gets rewritten to use the new names while saying the same thing: only the popup state is read, and only to set the black background.

In `preLoadAds`, the loop pulls each `AdInfo` off the front of the list into a final local called `o`. The anonymous `AdListener2` captures it for the log builders, and `bindAdData` and the native icon path use it too. I'll rename it to `ad` throughout the loop. The one thing to check is shadowing. The anonymous listener's callback parameter is `adView`, which is also the name of an outer field, but that's unchanged. I need to confirm nothing else in scope is already called `ad`. The early `return` after starting the popup preload and the recursive `preLoadAds(adInfos)` calls from both callbacks stay as they are, so the `preloadedCount` counting chain is untouched. The unused `StringBuilder` log lines are odd, but removing them is a separate question, so they only follow the rename.

`setWebViewListener` takes a parameter named `viewListener`, the same name as the sibling field. The body correctly assigns `this.webViewListener`, so there is no bug today, but it invites a wrong "fix". Renaming the parameter to `webViewListener` makes the assignment read naturally. The other files getting the same treatment, such as `CacheCallback` and `DownloadCallback` constructor parameters, follow the same idea: names that match the fields they fill.

Since nothing should behave differently, a test should pin down the observable behaviour. Before `loadAd`, the state is the default value 1. A popup ad leads to the black container background and a native ad does not. An unsupported resource leaves the state alone. `preLoadAds` still bumps the count once per successful popup preload and keeps working through the rest of the list after a failure. `setWebViewListener` stores exactly the listener it is given.